In this recycled card list, bordered image cards sometimes show the wrong styling after scrolling. A badge or photo that should keep its own colours can appear tinted. A card that should be flat can still show a stroke. A card that should be bordered can appear flat with no shadow. Each card should look exactly as its own model describes, no matter which item was shown in that view before. Otherwise the list looks inconsistent and wrong to users.

BorderedImageViewHolder sets styling only on the branches where the model asks for it. When shouldApplyTintColor is true it calls setColorFilter on badgeImage or photoImage, but when it is false it does nothing. When borderWidth is present it sets strokeWidth. When borderWidth or borderConfig is missing it sets a transparent background, zero radius and zero elevation. It never resets the stroke width on those flat paths, and it never restores elevation on the bordered path. Since the view holder is recycled, whatever the previous model left behind carries over. That explains the stray tints, leftover strokes and missing shadows.

The fix is to give every conditional its opposite branch, so each bind fully decides the state. For tint, that means calling clearColorFilter in the else case for both images. For the flat paths, that means setting strokeWidth to 0. For the bordered path, elevation has to go back to its original value. Nothing stores that value today, so I capture binding.cardView.elevation once, when the view holder is constructed. At that point it still holds the layout's default. Hardcoding a number would drift from the XML, so capturing it is better. I could reset everything at the top of bind instead, but completing each branch keeps the logic next to the condition it belongs to. It also avoids doing each assignment twice.

The flat fallback runs on two paths: no borderConfig, and a borderConfig without borderWidth. Both need the stroke reset. The bordered path relies on borderConfig to set the background colour and radius, and I should check that it does so on every bind, because otherwise those values would also go stale. A test should bind a tinted and flat model, then rebind the same holder with an untinted, bordered model. It should assert that both images have no colour filter and that elevation equals the initial value. It should also check the reverse order, asserting that strokeWidth ends up 0.